When the exclusive news component is bound with an empty item list, it still shows whatever an earlier bind left behind. Users can see stale stories and tap them. An empty component should disappear entirely, and a non-empty one should show normally.

Right now `ExclusiveNewsViewHolder.bind` returns early when `data.items` is empty, before touching any view. Because RecyclerView reuses holders, a holder that once showed a populated list keeps that list's text, spans and listeners. An empty bind leaves old content on screen, and it stays clickable. Clearing each view one by one on the empty path would be fragile, since every new field would need matching reset code. Hiding the whole `binding.root` is simpler and covers everything at once.

Visibility has to be set in both directions. Otherwise a recycled holder that was hidden by an empty bind stays GONE after a later non-empty bind, so I set it before the early return. The other component holders share the same early-return pattern, so they get the same treatment. A test should bind with items, then with an empty list, then with items again, and check that root visibility goes VISIBLE, GONE, VISIBLE.